The Garmin realtime-settings text options message class does not compile against the protobuf-lite runtime the project builds with, and its siblings fail the same way. Its imports use a form Java cannot resolve, its parse helpers throw a checked exception they never declare, its parser lookup relies on a runtime method that is not available, and the enum checks for text style and gravity point at an unrelated class. The message should compile, parse, and check its style and gravity values against its own enums, so that realtime settings can be encoded and decoded reliably.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` with a dollar-sign name. The compiler will not resolve a nested type that way, so `dynamicMethod`'s signature fails. Every static `parseFrom` and `parseDelimitedFrom` overload forwards to a `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call. Those throw `InvalidProtocolBufferException`, which is checked, and none of the wrappers declares it. Both `parser()` and the ordinal-6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass`, which the runtime we link against probably does not offer. The message-info call passes `GdiWifiSetup$WifiBand$WifiBandVerifier.INSTANCE$7` and `INSTANCE$6` as verifiers for `style_` and `gravity_`. Why a wifi-band class is involved is unclear. It should not be validating text style or gravity values.

For the import, the normal nested form `GeneratedMessageLite.MethodToInvoke` is enough, and the parameter type becomes plain `MethodToInvoke`. For the checked exception, I add `throws com.google.protobuf.InvalidProtocolBufferException` to each overload. I use the fully qualified name so the import block needs nothing new. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`, plus both delimited variants. Catching and wrapping the exception would also compile. But it would change what callers see, and the other message classes are getting the same `throws` treatment, so the API stays consistent.

For the parser, I construct a parser from the default instance. I use the runtime's default-instance-based parser, which the class can reach as an inherited nested type. That avoids a per-class lookup, and it returns a fresh parser on each call. Caching one in a static field is possible, but the sibling classes build it inline, and I'd rather match them. Both `parser()` and the ordinal-6 branch need the same replacement, or the two entry points would diverge.

The verifiers should come from the enums that own the values. I use `GdiRealtimeSettings$TextOptions$TextStyle.internalGetVerifier()` and `GdiRealtimeSettings$TextOptions$TextGravity.internalGetVerifier()`, in the same slots of the objects array. I need to confirm that both enum classes actually expose that method; if they don't, they need it too. The info string and the field name order (`bitField0_`, `style_`, `redirectUrl_`, `gravity_`) stay exactly as they are. Only the verifier objects change.

There is also a gap in `dynamicMethod`. Ordinal 0 currently falls through to the else branch, and I can't tell whether that branch ever covers it. Ordinal 0 is probably the memoized-is-initialized query. The message has no required fields, so it should always answer initialized, and I return `(byte) 1` for it. I still need to look at how the else branch handles the set-memoized ordinal, and the builder and default-instance ordinals. I want to make sure nothing else returns null where the runtime expects a value. The same import, throws, parser and verifier fixes apply to the other generated message classes in the package. That includes the list-based ones, which also need the `Internal.IntList` and `Internal.ProtobufList` imports and `isModifiable()` in place of the list-class casts.

A test should build a `TextOptions` with a style, gravity and redirect URL, serialize it, and parse it back through both `parseFrom(byte[])` and `parser()`. It should assert the fields round-trip. It should also check that `isInitialized()` returns true, and that feeding truncated bytes raises `InvalidProtocolBufferException`. Parsing an unknown style or gravity number should also be covered, so the enum verifiers are exercised rather than the wifi-band one.